From a logged presentation's details, the user can open "Ask the relying party to delete the data" or "Report to a data protection authority". The screen lists the relevant contacts, but choosing one does nothing. Choosing a contact should actually make the request. A mail address opens a mail, a phone number opens a call, and any other link opens that page. The request should then be logged in the transaction history, linked to the presentation and recording how it was sent, and the user should land back on the details. Without this, the data-protection rights shown in the app are empty promises.

At present the protection view model takes only the route's arguments and the transaction mapper. It shows the details for the chosen action: the relying party's contacts for a deletion request, or the authority's for a report. Its only events are a confirm that reloads and a dismiss that closes. Nothing reacts to a tapped contact, so nothing is opened and nothing is logged. I need an event that carries the chosen link. I also need an interactor that, given the presentation id, the action and the contact, does the sending and the logging.

The interactor derives the communication method from the link's scheme: mailto is Email, tel is Phone, and anything else is Website. It builds the log entry, either a data deletion request or a DPA report, from the presentation's presented claims and interacting party. The mail's subject and body come from string resources, and the body carries the presentation id, its date and the shared claim paths. It starts the system activity, persists the entry, and reports true only once both have happened. On true the view model dismisses. On false it posts its failure message as the error, so the existing retry path stays usable. A missing presentation also returns false, and so, probably, does a missing handler for the intent.

The contacts come from the verifier's registration certificate: its support_uri and its supervisory_authority's email and uri. The mapper needs those claims whether or not the full check passes. So I'm pulling the payload decoding in RegistrationCheck out into a shared helper and exposing a claims reader next to the verify path, rather than repeating the Json setup.

The koin module needs the interactor and the view model's new dependency. The screen needs to send the event when a contact is tapped, and the strings need adding. All of that still needs checking against the rest of the project.

For the test, the helper that issues and presents a PID currently posts the DCQL request to the stub verifier with no registration. I'm giving it an optional registration JSON, passed base64url-encoded as a query parameter on the requests endpoint, so existing callers are unchanged. The new test first puts a status list with "0" at the registrations path of a separate stub, so the certificate's status index 0 resolves. It then presents with a registration naming "Verifier", a mailto support contact, and an authority with an email and a report page. Next it opens the transaction link and waits for "Verifier". It taps the deletion action and then the mailto contact. Logging is asynchronous, so a small helper polls the transaction store for a single entry of the wanted type. It idles the main looper between tries and gives up after 30 seconds.

The assertions pin down several things. The next started activity is an ACTION_SENDTO on that mailto whose text contains the presentation id. The logged deletion carries the presentation id, Email, and the party name "Verifier". After that the details are back, and the report through the authority's page gives an ACTION_VIEW on that URL. The logged report carries the presentation id, Website, and "Authority" as the DPA name. Together these cover both actions, two of the three methods, the link back to the presentation, and the return to the details screen.